The guide's timeline row does not line up with the rest of the guide. It reads programme times as millisecond fields, but schedule entries hold their start and stop in seconds. The rest of the page also passes the current time in seconds. The row also depends on helper types that do not fit the Compose and Kotlin APIs the rest of the guide uses.

The row should place and size each programme correctly across the three-hour window. It should mark the one playing now and build against the same runtime as its neighbours.

Today ScheduleTimelineContent lays out one column per entry across the width of its BoxWithConstraintsScope. It takes `entry.startMs`, `entry.endMs` and a `nowMillis` field, divides by 10800 and scales by the maximum width. The fixed width is 10800 units, which is three hours only if the values are seconds. The guide page already describes its base clock as the current time in seconds, and EpgEntry keeps `start` and `stop`. So the millisecond names point at fields that do not exist, and the names mislead. I am renaming the locals to `startSec`/`endSec`, the field to `nowSeconds`, and reading `entry.start` and `entry.stop`. I am keeping the arithmetic exactly as it is. With width 400, an entry 2700 seconds after viewStart still sits at 100, and one lasting 5400 seconds is still 197 wide.

The other half of the problem is the runtime surface. The class implements `ComposeLambda2` and casts to `ComposerScope`. It builds group keys by hand: it reads `slotReader`, `currentGroup` and `groupObjectKey`, then falls back to `KeyPair`. It wraps widths in `ComposeState` and closes groups with `endReplaceableGroup(true/false)`. It is unclear what these helpers map to, and they do not fit the Composer the rest of the guide now uses. Rather than keep a parallel layer, I am writing the body against Compose directly. That means `Function3`, `Composer`, and `composer.joinKey` for the start/stop key and then the title key. It also means `startMovableGroup(key, dataKey)`, `startReplaceGroup`/`endReplaceGroup`, and `Composer.Companion.getEmpty()` for the remembered-value sentinel. Widths become plain floats compared with `Dp.compareTo`. Joining keys through the composer keeps the property I care about: remembered focus state and the click handler follow an entry when the list reorders.

The ends of the blocks need care. The code that closes a node and the code that closes the movable group currently differ only by a boolean. I am making them `endNode()` and `endMovableGroup()`, so each close matches its opener: `startReusableNode` and the movable group. The empty-list branch and the non-empty branch each keep their own replace-group key and share one close. The text block inside the node keeps its two group keys for the over-45 and under-45 cases. I am also reordering the arguments of `shouldExecute` to match the Composer signature, with the changed-flag test first and the force bit second.

Several pieces keep their behaviour under new names. The node setters go through `ComposeUiNode.Companion`, covering measure policy, resolved locals, key hash, deferred key-hash apply and modifier. The layout uses `columnMeasurePolicy` with top arrangement and start alignment. The existing `TextOverflow` variable actually chooses a weight, so it becomes `FontWeight` Normal or SemiBold. Alpha tints become `Color.copy(color, alpha)`, with 0.55 for focused and 0.2 for playing, and focus still wins. The background uses `RoundedCornerShape(8)`. Start and end labels go through `Schedules.formatTime`. I still need to check that it expects seconds, because feeding it seconds as if they were milliseconds would show wrong clock times.

Edge cases stay as they are. An entry starting before viewStart is clamped to offset 0. An entry ending at or before viewStart gets a non-positive width, which the minimum of 10 replaces. Padding is 8 above 50 and 2 otherwise, so entries between 45 and 50 still show text with the small padding. A blank title is replaced only for display. Playing is half-open: start up to, but not including, stop. An empty list shows "Sem programação neste horário".

A test should pin down four things. First, the offset and width numbers above, computed in seconds. Second, clamping to 10 for tiny or out-of-window entries. Third, that `now == stop` is not playing while `now == start` is. Fourth, that two entries with equal start, stop and title produce equal join keys. It should also check that reordering the entries keeps each one's remembered focus state.